The enum that says how a block resets (automatic, monitored or manual) is called `ModuleType`, which hides what it means. Files also import it from several different packages. Press blocks and other callers should use one clearly named reset-mode type from the common blocks package, so the code reads correctly and stays consistent.

Today `PressCamShaftBlock.getResetType()` returns `ModuleType.MONITORED_MS`, and so do the light curtain, pulse detection, operating mode and valve press blocks. The imports for that name are inconsistent: they point at `logic.program.blocks`, `core.data.blocks`, `core.program.blocks` or `core.project.blocks`, depending on the file. It is unclear why they differ. The type is really a reset or monitor mode, not a module kind. I am introducing `MonitorMode` in `com.dravera.ie.mpnoz.blocks` and keeping the constant names `MONITORED_MS`, `AUTOMATIC_AS` and `MANUAL_NS`. That way the switch cases in `AnalogFunctionBlock` and the `LegacyBlockKey` entries in `LegacyBlockFactory` only change their qualifier. Java has no type alias, so a deprecated wrapper would just keep two names alive.

These are overrides, so the declaration they override, probably in `PressBlock` or an interface above it, must switch its return type in the same step. I still need to find that declaration. I also need to check every other implementer and caller, such as the `AnalogBlock` builder's `resetType`. Tests should check three things: each press block still reports `MONITORED_MS`; `AnalogFunctionBlock` round-trips all three modes through `setResetType` and `getResetType`, with an unknown byte read back as `AUTOMATIC_AS`; and legacy key lookups still resolve to the same block classes.